The product detail page has no working product video. Its video button and close button do nothing, because the listeners that pop the player up and slide it back down have all their player work disabled, and the page never registers them. A product that has a video should show a video button. Tapping it should bring the player up with its close button and start playback in portrait mode. Closing should stop playback, slide the player away and bring the button back. A product without a video should show no button.

Today HideVideoPlayerClickListener keeps only its shell. It throttles clicks through ClickUtil against the interval unless the target is Checkable, and it loads the common_pop_down_out animation and sets a listener on it. Every line that touches the close button, the player or the controller is commented out as UNJOINED, and so is the startAnimation call. Because nothing starts the animation, the listener has no effect at all. ShowVideoPlayerClickListener is in the same state, and ProductActivity never listens on productVideoPlayerController or productVideoPlayerClose. The whole feature is dormant because the video module was never wired into the product page.

My fix is to turn these lines back on rather than write a new hide path. The existing comments already describe the intended order, and I want to keep it. First the close button goes GONE at once so it does not ride along with the slide-out. Then, in onAnimationEnd, the player calls hidePlayer and hidePlayerView, the view goes GONE, and the controller becomes VISIBLE again. Setting GONE there matters because fillAfter is false: once the transform is dropped, the player would otherwise pop back into place. I could have kept a reference to the player between the two listeners, but looking it up through activity.findViewById matches how the show listener works and keeps both classes symmetric. This needs the VideoViewForProductDetail import, so the product module probably needs a dependency on the video module; I still need to check the build file.

Other changes go with this. ShowVideoPlayerClickListener needs its lines enabled as well. ProductActivity has to register both listeners with an 800 interval, give the player the activity as its lifecycle owner, and in showProduct pass info.video to setVideoUrl. It also has to hide the controller when info.video is null or blank, so a product without a video shows no button. One edge case: a close tap cannot land during the pop-up, because the close button becomes VISIBLE only in the show animation's onAnimationEnd. The interval guard only limits repeat taps on the same target, so it is that visibility, not the guard, that rules out the race.

A Robolectric test should open a product through the ProductDetail jump and check the following. Tapping the controller, then idling, shows the player and its close button, and a source reaches the media player. Tapping close and idling leaves the player GONE, the close button GONE and the controller VISIBLE. A product with a blank video hides the controller.